The download service keeps its list of active download threads without any coordination. Download threads remove their own entries when they report back, while the main thread checks and adds entries as new download requests arrive. This can corrupt the list or fail while iterating. Access to the list should be made consistent across threads so downloads are tracked reliably.

`downLoaders` is touched from two sides. On the main thread, `onStartCommand` calls `isDownLoadingByPath`, which iterates the list and drops finished or interrupted matches. After starting a thread, it adds that thread. `removeByThreadId` runs on the download thread through `onUpdate` and iterates the same list. Nothing orders these accesses, so an add or remove can land mid-iteration. That risks a concurrent-modification failure or a lost update. I'll guard all three accesses with the service's own monitor: mark the two helpers `synchronized` and wrap the `add` in `synchronized (this)`. A concurrent collection would also work, but one lock on `this` is smaller and covers the existing iterate-then-remove logic as written.

The add still happens after `start()`. A fast thread can therefore report FINISH before its entry exists, which leaves a stale finished entry. `isDownLoadingByPath` drops such entries later, so I'm leaving that ordering alone. The existing comment on `removeByThreadId` calls the list unsynchronized, so it needs rewording. A test should drive removals from a worker thread while the main path checks and adds, and confirm that no exception occurs and no entry is lost.